Path helpers in `com.aspose.page.internal.io` are reached through a class named `PathConstants`. That name suggests it only holds constants, even though it also provides `combine`, `getDirectoryName`, `getExtension` and `getFileNameWithoutExtension`. Callers should reach these helpers through a plainly named `Path` class so the code reads clearly. Every call site must behave exactly as it does today.

In this file the only use of the path helpers is in `FixedDocumentSequencePart`, where the document base path is built. An unnamed fixed document gets "/Documents/{n}/". A named one takes the directory of its part name with backslashes turned into forward slashes and a trailing "/" appended, so "/Documents/1/FixedDocument.fdoc" becomes "/Documents/1/". That call goes through `PathConstants.getDirectoryName`. The helpers are moving behind the name `Path`, so I change the import and this one call, and leave the rest of the expression alone. The backslash replacement stays, because the directory helper may still return platform separators.

The same rename has to reach every other caller. That includes `PsConverter`, `XpsConverter`, `XpsDocument` with its fully qualified uses, and `Type1FontConverter`, which also reads `SEPARATOR`. I'll search the project for any leftover `PathConstants` references. The method names and signatures stay the same, so I don't expect any change in behaviour. A test should check that a part name like "/Documents/1/FixedDocument.fdoc" still gives "/Documents/1/", and that an empty part name still gives the numbered path.